The date strip in Current Affairs does not line up with the rest of the screen code. The activity holds its dates as a list of non-null strings, but the date adapter still expects a list of nullable strings. The adapter also builds each cell type with the wrong holder, and it fills the day number into the wrong field of the footer layout. Dates should pass straight in, plain and selected cells should each get the holder meant for their layout, and the footer should show the chosen day and month.

Right now DateCellAdapter declares dateList as ArrayList<String?>, while CurrentAffairsActivity keeps newsDatesList as ArrayList<String>?. Kotlin's ArrayList is invariant, so the activity's list can't be passed in without a cast or a copy. Since the activity never stores nulls, the cleanest fix is to declare the parameter as ArrayList<String>. That also removes null handling the adapter doesn't need. I still need to check whether any other caller builds this adapter with nullable entries.

In onCreateViewHolder the holders are crossed. DATE_CELL_TYPE inflates DateCellBinding but wraps it in SecondaryViewHolder. SELECTED_CELL_TYPE inflates DateSelectCellBinding but wraps it in FooterViewHolder. onBindViewHolder works out which layout it has from the holder class, so each binding has to reach the holder written for it. I'll make DateCellBinding go to FooterViewHolder and DateSelectCellBinding go to SecondaryViewHolder. I'd rather not rename the view-type constants, because other code probably refers to them by name.

In the FooterViewHolder branch, the day text currently goes to binding.rootView. The text view in this layout is IconElement, and I'll cast it and monthNameText to AppCompatTextView before calling setText. The odd name IconElement is unclear, but it is the field the layout provides. It is probably typed more loosely than a text view, which is why the cast is needed. If selectedDate is null, the let block still skips both texts, and the click listener and layout params are set as before. A test should check three things: each view type produces the holder class that matches its binding; a footer bound with a selected date shows the two-digit day and the short English month; and a footer bound with no selected date leaves both texts alone but still responds to clicks.